The file info screen loads its preview image and builds its restore dialog through calls with single-letter names, like a(), b() and c(), whose meaning is unclear. Nobody can tell from reading them which is the placeholder, which is the error image, or which is the message and which the buttons. I want these calls to use the image loader's and the dialog builder's documented method names. Behaviour must stay the same. Then the screen is readable and builds against the normal libraries, like the other screens being updated alongside it.

Right now `loadImage` builds an options object of type `e` by calling `.a(R.drawable.images)` and `.b(R.drawable.images)`. It then chains `c.a(this).a(file.getPath()).a(options).a(binding.ivPreview)`, all inside a try that logs any exception. In `onRestoreFileClick`, `builder.b(...)` sets the content string and `builder.a(R.string.restore, ...)` attaches the restore listener. `builder.b(R.string.cancel, null)` and `builder.c()` follow. The overloaded `b` does two unrelated jobs, and that is exactly why these names can't stay. From the arguments I read them as placeholder and error drawables, load path, apply options, target view, then message, positive button, negative button and show. I'll map each one to the documented Glide `RequestOptions`/`with`/`load`/`apply`/`into` and `AlertDialog.Builder` calls. `c.a(this)` takes the activity, so the new call passes `this` and probably keeps the load tied to the activity lifecycle.

I'm keeping the try/catch and the logging as they are. I'm not reshaping the dialog flow; that would go beyond renaming. The same mapping has to go into the thumbnail view, the selection adapter (including its recycle override) and the SD-card permission dialog, or the old names will linger elsewhere. A check should confirm three things. The preview shows `R.drawable.images` while loading and on failure. The dialog shows the restore message with a restore button and a cancel button. Restore still runs the existing restore logic.